The trace exception dialog does not reliably come up at its intended 800 by 400 size, centred over the parent window. Its list of records and the button bar with OK can end up laid out at no size, so the user may not see the table or the buttons to pick an entry and confirm. The dialog should open at that size, centred on its parent, with the table and button bar visibly laid out.

Right now `createDialogArea` in `TraceExceptionDialog` reaches into the shell and calls `setSize(800, 400)`. It then reads the shell bounds back and calls `setLocation` to centre it over `parentShell`. At that point only the image has been set: the container, the table and the button bar don't exist yet. The JFace `Dialog`/`Window` lifecycle probably sizes and positions the shell itself after all contents are created. So these early calls are likely overridden, or they leave the layout in a state where the table and button bar never get a real size. Either way, size and placement are set at the wrong moment.

The framework-intended fix is to drop those calls from `createDialogArea`. I'll override `getInitialSize` to return 800 by 400 and `getInitialLocation` to centre on `parentShell`'s bounds using the size it is handed. That way the window sets the bounds once, after the contents exist, and runs a proper layout. Forcing a `layout()` call inside `createDialogArea` would only patch around the ordering. The centring arithmetic stays the same; it just uses the passed-in initial size instead of re-reading the shell. The `Rectangle` import stays in use, and I need `Point`. The UI test that opens the dialog should assert that the table and the OK button's parent composite have a positive height before pressing OK. That pins down that the dialog is actually laid out.